Config synchronization currently runs only when the redesigned main screen's view model starts, and there it runs on that view model's scope. That means it happens only if the user reaches that screen, and it can be cut off when the screen goes away. The config should be synced once per app start, in the background, alongside the other startup work. It should wait for a network connection and should not depend on any particular screen being opened.

Right now RedesignMainViewModel's init block launches syncConfigUseCase.execute() on viewModelScope. So the sync is tied to that screen's lifecycle. If the view model is cleared while the call is still running, the sync is cancelled, and it gets no retry and no network constraint. At startup, the activity already enqueues several one-time requests through WorkHelper: setup notification, SOS card notification, ES call and push token. Those builders go through createOneTimeWorker, which by default waits until a network connection exists. A WorkManager job is the natural home for this sync too. I'll add a ConfigSynchronizationWorker, a tag constant following the existing naming, and a createConfigSynchronizationWorker factory next to createPushTokenWorker. I'm choosing a one-time request rather than a periodic one because the old behaviour was one sync each time the view model started.

The startup enqueue block then enqueues the new request. The view model stops launching the sync. Its syncConfigUseCase constructor parameter loses its val, since nothing else in the class should use it. I still need to check the DI wiring, and possibly remove the parameter entirely later. The worker itself probably needs to resolve SyncConfigUseCase and map its result onto success or retry. A test should check that the worker calls the use case, and that the request carries the expected tag and the network constraint.